The comparison share screen for baby records is hard to read. Its local variables have throwaway names: file1/file2 for the left and right photo files, i for both the clicked view id and a height change, f and r for weight and head changes, d1 for the date arrow, mins for a value that is really milliseconds, and string, weight, height2 and bmi2 in the BMI and day-count code. Please give these meaningful names so the screen can be reviewed and maintained safely. Behaviour must stay exactly the same: layout, sharing, saving, screenshots and every displayed value.

The activity works, but its locals hide what they hold. In refreshImg, onClick's share branch and checkImg, the two photo files are file1 and file2, though each clearly maps to mLeftPhotoPath or mRightPhotoPath. onClick stores v.getId() in i and passes it to onShare, whose parameter is also i. The same letter comes back in the record-compare method as the height difference, next to f for the weight difference and r for the head-circumference difference. Someone reading statusHeight = getHeightStatus(mon, sex, i) has to scroll up to learn that i is a float change in height and not an index or an id.

Other names mislead. mins holds the difference of two getZeroStamp values and is divided by 24 * 60 * 60 * 1000L, so it is milliseconds, not minutes. string holds the R.string.baby_scale_baby_age_days format that String.format later fills in. weight, height2 and bmi2 are the new record's weight in kg, height in cm and BMI, and the end column is set from bmi2. d1 is the date arrow drawable that is rebuilt after the screenshot.

I'll do this as a pure rename and change no logic. The names I'll use: leftFile/rightFile, id, arrow, millis, daysFormat, weightVary/heightVary/headVary (matching the BabyUnitUtils helpers babyWeightVary and babyHeightVary), and newWeightToKg/newHeightToCm/newBmi. I could also fold the duplicated arrow-restore code into a helper, or clean up the isHasImg flag and checkImg's branches. But those change structure, and I want the review to read as identity-preserving, so I'll leave them. The existing comments already describe behaviour and still fit the new names.

Scope is the main risk. Each name is local to one method or one lambda. In the no-image branch, arrow and the call onShare(id, bitmap) sit inside a lambda, so id has to stay effectively final there, which it is because it is assigned once. Inside the lambda, the new arrow must not clash with an outer arrow. The two arrow declarations are in separate branches of the if, so they don't. In the compare method, heightVary and headVary are declared in separate else blocks. newWeightToKg and newHeightToCm must not clash with the existing bmi and with the start-column locals defined above, which I still need to check in the full method. String.format's argument types stay the same: ""+days for the $s case and the int days otherwise, so the IllegalFormatConversionException concern does not change.

onShare's parameter is renamed too, so its callers and its body must agree. Both call sites in onClick pass id, and every comparison in the body uses id. Nothing outside the file should change because only private locals and a private method's parameter name are involved. I'll still search the class for any leftover use of the old names after editing.

No new test is really needed because output is unchanged. If there is coverage, it should check that the day count for records on the same calendar day stays 1 and for adjacent days is 2. It should also check that the weight, height and head deltas keep their sign prefixes with zero showing "+", that the BMI end column matches the new record, and that each share button id still routes to its matching target. A compile plus a manual pass through swap, share and save on a device would confirm nothing moved.